The fetch-failure test checks a malformed response body instead of a real transport failure. The server-unreachable case (error code -1) sits in an unrelated init test instead. Failed-fetch coverage should live in one test: an HTTP error, then a connection failure, with old values kept afterwards.

Right now the test that starts with a 404 during `TDExperiment.init` ends with an extra tail: it stops the server, fetches again, and expects a result starting with "true error -1 ". That has nothing to do with what that test is about. Meanwhile `failedFetchReportsCodeOnMainThreadAndKeepsOldValues` serves "not json" and expects -1 for the parse failure, then deletes the file and expects the 404 message. So the one test named for failed fetches never covers an unreachable server. It also ties -1 to a parse failure, which is probably not a case worth pinning on its own.

I'll drop the unreachable-server tail from the init test so it ends after checking that "Buy now" is still returned. In the failed-fetch test I'll drop the "not json" step. After the 404 check, it will call `server.stop()`, fetch, and expect the "-1" prefix. The final assertion that "text" still reads "Buy now" then proves that values survive both an HTTP error and a transport error in sequence. No production code changes.